CopyFileTask only accepts a DownloadFuture, so callers that hold an ordinary java.util.concurrent Future for the file download cannot hand it to the copy step. The copy task should accept any standard Future, so it is no longer tied to one download implementation.

Today CopyFileTask keeps a DownloadFuture in its fileFuture field. Both the private constructor and the static create factory take that type, so the task is bound to one concrete future class. Part of the codebase is probably moving toward standard executor machinery. A BaseAsyncTask test, for instance, calls executeOnExecutor with a plain queue, and those callers would end up holding a java.util.concurrent.Future. I widen the field, the constructor and create to Future and import it. I don't write a wrapper or adapter around DownloadFuture, because that would keep the dependency and add indirection.

The raw type matches the loose typing the task already has. I still need to check that run only uses Future methods such as get and isCancelled, and not anything specific to DownloadFuture. Callers passing a DownloadFuture keep compiling only if it implements Future, which I have to confirm. A test should run the task with a completed plain Future and with a cancelled one, and check which callback the listener receives in each case.